The hiscores screen binding is out of step with the rest of the hiscores feature. It still imports the presenter from the common package, and it wires a profile-specific empty-state include into the hiscores layout. The binding should reference the hiscores presenter and a generic empty-state binding, so the screen builds against the reorganized hiscores code.

Right now HiscoresFragmentBinding imports HiscoresPresenter from nl.priroza.dartsscorecard.common. It also types its emptyView field, and the cast of bindings[7], as IncludeProfileEmptyBinding. The abstract parent, AbstractHiscoresBinding, now exposes mPresenter of type nl.priroza.dartsscorecard.hiscores.HiscoresPresenter and mViewModel. It also has setPresenter and setViewModel, replacing the old settingsModel and hiscoresModel. So the concrete binding has to use the presenter from the hiscores package, or the types won't line up. The empty view is a generic placeholder, not a profile one, so I'm switching it to SimpleBaseBinding for both the field and the cast.

The cast on bindings[7] has to agree with whatever the layout actually includes at that slot. I need to check that the hiscores layout's empty include points at the layout backing SimpleBaseBinding. Otherwise the cast fails at runtime. The setter bodies and executeBindings probably still refer to the old model names, and they need a look against the renamed abstract methods. Callers in the fragment must move to setPresenter and setViewModel. A test should inflate the hiscores fragment and check that the empty view binds without a ClassCastException and that the presenter's click callbacks still fire.